The row header presenter selector is built against opaque leanback types (G2_2, F2_2) and abstract methods named a and b. That makes it hard to read and keeps it out of step with the standard leanback API. It should use the standard presenter-selector contract so it works with leanback and the other presenters being moved over.

Today HeaderPresenterSelector extends G2_2 and overrides a(Object), which returns the shared PagingRowPresenter for any non-null item, and b(), which returns a one-element F2_2 array holding that presenter. Those short names make the contract unclear. The sibling presenters in the rows package are moving to Presenter, RowHeaderPresenter and the readable Intrinsics calls at the same time. Leaving this class on G2_2 and F2_2 would split the code between two type vocabularies and probably stop it compiling once its collaborators change.

The plan is to extend PresenterSelector, override getPresenter(Object) and getPresenters(), and import Presenter in place of F2_2. The behaviour does not change: the same singleton instance and presenter field, and a non-null item still gets the paging presenter. I'll keep the null branch as it is. A test should check that getPresenter returns the same presenter for any non-null item, and that getPresenters returns exactly that single presenter. It is also worth checking that PagingRowPresenter and any callers that use the selector compile against the new types.